The view-binding classes, UiChooseIdentityBinding among them, implement an interface named c_2 and look up each child view through d_2.a, both from a package called y. Those names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to guess their meaning. I want every binding class to use the standard AndroidX view-binding interface and its lookup helper instead. Behaviour must stay exactly as it is: the same views, the same order of checks, and the same missing-id reporting. That makes the bindings readable and consistent with ordinary Android code.

Right now UiChooseIdentityBinding declares that it implements c_2. Its bind method walks a labelled missingId block. Each step sets id to the next resource, calls d_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block if it is null. The views checked this way are iv1 through iv3, the three lay_* RelativeLayouts, the three tag_* ShadowLayouts and tv_cacel_app. The code after the block reports only the first id that came back null. The class comment promises that no field is ever null, because only bind builds an instance, after every lookup succeeds.

The problem is naming, not behaviour. From how they are used here, c_2 is probably the binding contract and d_2.a probably a child-view lookup by id. In practice c_2 and d_2.a stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Nothing in the names tells a reader that. Other binding classes use them the same way: ActivityBuyResumeLayoutBinding, LayoutPreviewresumeActivityBinding and EditResume1Binding. So the fix has to cover all the bindings, not just this one, or the codebase ends up with two idioms side by side.

I considered two other routes. One is renaming y.c_2 and y.d_2 in place to something descriptive. That keeps a private copy of a library type and leaves the bindings unusable by any code that expects the real ViewBinding. The other is regenerating the bindings from the layouts, which is a bigger change than I need here. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each d_2.a call with ViewBindings.findChildViewById. I'll keep the assignment-before-lookup pattern, the casts and the break structure exactly as they are, so the first missing id is still the one reported. I need to confirm that the androidx viewbinding artifact is on the module's dependency list. I also need to check whether anything still refers to the y package once every binding has moved. If nothing does, it can probably be deleted, but that needs a look first.

Edge cases are few. ViewBinding requires getRoot, so whatever method currently satisfies c_2 must line up with that signature. I'll check that the existing root accessor matches. The casts are unchanged, so a view under an id with an unexpected type still throws ClassCastException rather than producing the missing-id message, as before. findChildViewById returns null for an absent id, which the existing null checks already expect. Callers that hold these bindings as c_2 would stop compiling and should move to ViewBinding, so I'll search for remaining references.

A test should pin down three things. First, inflating ui_choose_identity and calling bind gives non-null fields for every declared view, with the root returned from getRoot. Second, a root missing one of these ids makes bind fail and report that id, not a later one. Third, the binding is assignable to ViewBinding. A full build of the module will also confirm that no reference to c_2 or d_2 remains in the converted files.